The sign-up screen collects the companies list from the moment the fragment is created. When a fragment is restored after a recreation and sits on the back stack with no view, it can still try to fill the company spinner. Results should be handled only while the screen is visible and its view exists.

In SignUpFragment, onCreate starts registerObserver and companiesObserver once per fragment instance. The comment there says this is deliberate, so the view being recreated does not add a second collector. companiesObserver uses lifecycleScope.launchWhenCreated. That means it collects companiesResponse whenever the fragment is at least CREATED. A fragment restored after a recreation and waiting on the back stack is created but has no view. If an emission arrives then, the success handling touches the spinner through the binding, and the view isn't there.

I keep the launch in onCreate, which holds on to the one-collector guarantee, and change only the gate to launchWhenStarted. The collector then suspends below STARTED and resumes once the view is back. Moving the launch to onViewCreated with a view-lifecycle scope is the other option, but it would bring back a new collector on every view rebuild. I'll extend the onCreate comment to say the companies collector runs only while the screen is started. registerObserver probably needs the same check. The sibling fragments are getting the same treatment. A test should pin down a restored back-stack fragment that navigates back and then shows its content correctly.